On the student task list, loading more tasks at the bottom jumps the list back to a previously selected row instead of keeping the user where they were scrolling. Also, when a load fails, the pull-to-refresh indicator keeps spinning and the list stays in a "loading more" state. Scrolling should stay put after a page loads, and a failed request should end the refresh cleanly.

When task data arrives, the fragment builds a new TaskListAdapter, sets it on listView, and calls setSelection(selectedPosition). For a load-more result, replacing the adapter resets the scroll, and selectedPosition is unrelated to where the user is now. So the list jumps. I need to read listView.getFirstVisiblePosition() while loadingMore is still true, which means before the flag is cleared and before the adapter is swapped. For a plain refresh or first load I keep selectedPosition. I could append to the existing adapter instead of rebuilding it, but that touches the adapter's API, so capturing the row is the smaller fix.

In showError, only the loading dialog is dismissed. The list's refresh indicator is never stopped, and loadingMore is left true, so the next success would wrongly use the visible-position path. I'll call listView.stopRefresh() and reset loadingMore there. StuHomeworkFragment's showError has the same missing stopRefresh, so I'll add it there too. A test should check that after a load-more, the first visible row stays unchanged. It should also check that an error stops the refresh and clears loadingMore.